The quiz model classes use field and accessor names that do not match what they hold, which makes the question screen hard to read and easy to break. A question's explanation is read through getTitle, its image URL through getCode, its unit through getDescription and its excerpt id through getRank. A quiz's questions are called lessons and its excerpts sections, and an answer's correct answers are called topics. The model should use names that say what each value is, matching the quiz data, while the question screen keeps behaving exactly as it does now.

Today the fragment reads each value through a name that hides what it is. It logs and shows question.getTitle() as the explanation, and it renders question.getSubject() as the question body. It uses question.getRank() to look up an extract among task.getSections(), comparing achievement.getLevel() and taking achievement.getLabel() as the text. It appends question.getDescription() to answers as a unit, and it counts task.getLessons() as the number of questions. The code works, but every reader has to translate it, and the comments already have to explain what things really mean ("the summary must be stored before...", "with a rank but no matching achievement").

The cause is naming in the model layer, not logic. So I rename throughout instead of adding comments or wrapper methods on top of the old names. On Lesson, title becomes explanation, rank becomes excerptId, code becomes imageUrl, number becomes id, subject becomes text, description becomes unit, summary becomes answer and notes becomes choices. On QuizBase, number becomes id, instructions becomes runningHeader, lessons becomes questions, sections becomes excerpts and the Resource list becomes links. TopicSummary's accessors become getCorrectAnswers, getAnswerId and getResult. Achievement's become getId and getContent. Keeping the old accessors as aliases would leave two names for each value, and that is the confusion I want gone.

The fragment must keep behaving the same. Only the names change: the extract loop still lets the last matching entry win, and a missing match still just logs. isAcceptedAnswer still compares case-insensitively. buildCorrectAnswerText still appends the unit by calling set on the list the answer returns, so calling it twice would double the unit, as it does now. A correct answer with choices still hides the explanation text. The demo path still replays the answer the question already holds. I leave the existing "Explanantion" log text alone, since it now at least prints the explanation by its own name. The Javadoc example switches to "unit", but its opening sentence still says "description", so I should tidy that too.

One detail needs care. The extract lookup compares achievement.getId() with question.getExcerptId(), which is a boxed Integer. If Achievement's id is an int, the comparison unboxes and is a value comparison. If it is an Integer, == compares references. The old getLevel comparison has the same shape, so I should check the type and keep the semantics as they are. The null check before the loop still guards the unboxing.

Beyond this file, TextFieldQuestionFragment and any other QuestionFragment subclasses need the same renames, such as getImageUrl for the question image and getId for submitting. Whatever parses server responses into Lesson, QuizBase and TopicSummary probably needs updating too. The QuizBase constructor also changes shape. It now takes id, course, name and message up front, in place of number, name, subject and topic, followed by links, studyGuides, questions, answers, modules, topics and runningHeader. Every subclass that forwards arguments has to be checked against the new order, because a transposed String would compile and silently swap data.

Tests should pin the behaviour the rename must preserve. The question number should use getQuestions().size() as the total. isAcceptedAnswer should match regardless of case. buildCorrectAnswerText should quote each answer and join them with " or ", appending the unit when one is set. The extract text should come from the last excerpt whose id matches. The 333 versus 444 branch should depend on whether the recorded answers equal the question count. A constructor test for QuizBase subclasses should check that each argument lands in the getter of the same meaning.